The network callable wrappers (the retrying call and its simple sibling) are written against HTTP client types with unclear, single-letter names, such as `b_2`, `d_2`, `r`, `a0` and `t`, and methods like `a()`, `c()`, `d()` and `g()`. Nobody can tell what these calls do without tracing each alias. The code is also tied to those aliases rather than to the published Retrofit and OkHttp APIs.

The wrappers should use the standard library types and method names directly, with behaviour unchanged:

- same success and failure reporting
- same URL-based retry counting
- same delayed re-enqueue on failure

Right now `RetryCall` holds an `Executor` and a delegate of type `b_2<T>`. `enqueue` wraps the caller's `Callback<T>` in a `d_2<T>` and hands it to `delegate.a(...)`. That wrapper has two overloads both named `a`. One takes the call plus an `r<T>` response: it resets the retry count for the request URL, then reports `response.a()` on success when `response.c()` is true, or `response.d()` otherwise. The other takes the call plus a `Throwable`: it reports the message and, under its retry conditions, increments the count, sleeps 1000 ms, and re-enqueues `call.clone()` via `a(this)`. URL extraction goes through `a0` and `request.g()`, returning a `t` that gets stringified. From how they are used, these types line up one-for-one with Retrofit's `Call`, `Callback` and `Response` and OkHttp's `Request` and `HttpUrl`.

The fix is a straight translation to those public names: `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `message()`, `request()`, `url()` and `clone()`. I am not adding an adapter layer that keeps the aliases behind friendlier names. That would keep the dependency on the opaque types and add indirection for no gain.

One wrinkle is naming. The class already uses its own `Callback<T>` as the parameter type of `enqueue` and `wrapCallback`. So I refer to Retrofit's interface fully qualified as `retrofit2.Callback` instead of importing it, which avoids a clash. Splitting the overloaded `a` into `onResponse` and `onFailure` is the riskiest part. I have to make sure the reset-on-response logic and the retry-on-failure logic land in the right methods.

Everything else must stay as is:
- the null checks in `extractUrl`
- the 1000 ms sleep
- `clone().enqueue(this)` reusing the same wrapper, so the retry counter keeps accumulating per URL in the static `retryCounts` map

`SimpleCall` gets the same treatment. The OkHttp-based reporting code also moves to named types: `ReportClient` with its User-Agent interceptor, and `TrackReporter`'s callback. Whatever constructs `RetryCall` and `SimpleCall` probably needs a look to confirm it passes a Retrofit `Call`. The build must declare the Retrofit and OkHttp dependencies.

A test should pin down that:
- a successful response forwards the body
- a non-successful response forwards the status message
- a failure reports the throwable message and, when retry applies, re-enqueues a clone while incrementing the count for that URL
- a later response resets that count
- `extractUrl` returns null for a null request and otherwise the URL's string form